Tests that click on screens must first reset the static `ScreenFragment.lastClickTime` by hand. Without that, the click debounce can swallow the click and the test fails. Test authors should not need to know about the debounce at all. Clicks in tests should simply register.

Right now several tests zero `ScreenFragment.lastClickTime` right before calling `click`. This one does it before tapping `llAccountInfo` in the account-screen logout test, and others do it in `buy` and `askAgain`. The field is static, so the last click time probably carries over between screens and between tests in the same run. A click that lands inside the debounce window is then dropped. Sprinkling resets through the tests is fragile: every new test that clicks needs the same line and the import, and forgetting it gives confusing, order-dependent failures.

I plan to deal with the debounce in one place. That is probably the shared test base or the click helper, or else the click-time state itself changes so it no longer leaks. Then each test can drop the reset line and the `app.ui.ScreenFragment` import. I still need to check the shared helper and any other tests that touch the field.

Repeated clicks within a single test, like repeated purchase attempts or asking for permission again, must still register. Any test that deliberately checks double-click suppression should keep working. The account-screen test should still start `BfyAccountSecurityActivity` without a manual reset.